PlayerCorePlugin has several small robustness bugs. The ups request path reads the play video info and keeps going when it is null. The cache-URL lookup can crash on a bitstream whose segment list is empty. The P2P summary hashes the vids in vidMap's iteration order, not the requested vid order, so the md5 doesn't match what requestKukanCancel computes. The deferred subtitle reset can reset or clear a presenter created after it was scheduled. These should be fixed so playback setup doesn't crash and the summary and subtitle state stay consistent.

In the ups request path, the code fetches `videoInfo` from `player.getPlayVideoInfo()` and only guards the live-stream check with a null test. When `videoInfo` is null it falls through and presumably continues building the request. I'll return early on null, the same way the method already bails out when `mPlayerContext` is null, and then simplify the live check to plain `getPlayType() == 4`. In the cache-URL helper, `segs.get(0)` runs whenever `segs` is non-null, so an empty list throws. Adding an `isEmpty()` guard makes it fall through to the existing non-cached path.

The summary string is built as the md5 of the concatenated vids, then ";", then "[vid]url" entries. Today `vidAll` is collected inside the `vidMap` loop, so the hash depends on the map's iteration order, which for a HashMap has nothing to do with the request order. The task names `requestKukanCancel` as the reference, which hashes the requested vid list order. So I'll build `vidAll` from `vidList` in a separate loop. The bracketed entries keep `vidMap`'s iteration order, and the comment needs updating to say so. One edge case needs a look: if `vidList` and `vidMap` ever differ in content, the hash now covers `vidList`, which is the intended match. A test should use two vids whose map order differs from list order and check that the md5 prefix matches the list concatenation.

For subtitles, the deferred branch posts a Runnable that reads the `subtitlePresenter` field when it runs. By then a new presenter may already be assigned, and the Runnable would reset and null out the new one. I'll capture the current presenter in a final local, always reset that captured instance, and clear the field only if it still points to it. Resetting whatever the field holds when the Runnable runs is exactly the bug, so that isn't an option. A test should swap in a new presenter before the posted task runs and confirm the new one stays untouched.